The LannoZa bottom-sheet image loader depends on two in-house helpers: one to obtain the Coil image loader, and one to resolve the default drawable. This ties a small UI helper to extra project modules for work that Coil and AppCompat already do. The loader should obtain Coil's standard image loader and resolve the fallback drawable through AppCompat, with the same loading behaviour and the same fallback to the default image.

Today the extension on AppCompatImageView gets the URL from memberWariStatus, gets a loader from ImageLoaderProvider.provide(context) and builds an ImageRequest that targets the view. If setting the placeholder fails, it is only logged and the request is still enqueued. On failure it falls back to ColorCompat.getDrawable for myLannoZaBottomSheetDialogDefaultImage(), wrapped in runCatching and logged through ErrorLogger. I plan to swap in Coil.imageLoader(context), Coil's singleton, and AppCompatResources.getDrawable. Both are standard library calls and should do the same job, so the compat and imaging imports can go.

One risk is that ImageLoaderProvider probably configures something custom, such as caches, an OkHttp client or decoders. I still need to check whether the app registers that configuration as Coil's default ImageLoaderFactory. Otherwise the switch could quietly change loading behaviour. AppCompatResources handles vector drawables on older APIs, so the fallback should still work. Other callers of these helpers may also change. A test should pin down that the URL request still targets the view and that a drawable failure is logged, not thrown.